The outdoor camera code still reaches the map viewport through activity.mainView.mapViewport. Elsewhere in the project the main view's viewport is already called viewport, as in the survey-data loaders that call mainView.viewport.setScale. The outdoor survey paths should use that same member, so every caller refers to the main view's viewport the same way and the code stays consistent and compiles against the current main view.

In OutdoorCameraController, refreshSurvey calls applyScaleStep on activity.mainView.mapViewport before refreshing the config. It then maps each survey point to pixels through that same field. The offset-shifting method also pulls a MapViewport from mapViewport, converts the screen offset with SurveyPoint.screenToMap, and writes the result into shiftX and shiftY. The other callers I'm touching already use or move to mainView.viewport: the floor-loading runnables call viewport.setScale, and OutdoorSurveyMapper reads and writes scale through it. So the problem is a naming mismatch, not a behaviour bug. Renaming the field's callers is more direct than adding a mapViewport alias on the main view. An alias would keep two names for one object alive.

Only the member access changes. The order of applyScaleStep, ConfigLoader.refresh, updateCenter and mapToPixel stays the same, and the early return on empty surveyPoints stays. OutdoorSurveyMapper changes with this, and any remaining mapViewport references elsewhere probably need the same treatment. Compiling the project is the first check. After that, a test should confirm that shifting by an offset still sets viewport.shiftX and shiftY to the screenToMap result.